The account-mapping code in the auth module no longer matches the names the rest of the module uses. The mapping API still exposes `requestAddMapping2` and `requestRemoveMapping2`. Its failure paths still build errors through a factory the other auth clients no longer use; the withdraw and transfer clients now share one auth exception helper. Callers have to use the odd "2" names, and the module is inconsistent and probably does not build cleanly. I want the add-mapping and remove-mapping calls exposed as `requestAddMapping` and `requestRemoveMapping`, with failures built the same way as in the other auth clients. Behaviour must not change.

Today `AuthMappingImpl` implements `AuthMappingApi` with three requests: an add-mapping call, a forcing add-mapping call, and a remove-mapping call. Two of them carry a trailing "2": `requestAddMapping2` and `requestRemoveMapping2`. Each sends its request through the websocket manager and parses an `AuthToken` from the response JSON. On an unsuccessful response it logs and builds a `GamebaseException` with `AuthExceptionFactory.fromResponse`, passing the AuthMapping class name, an API name ("addMapping" or "removeMapping") and the response. For adds, it may also attach a forcing-mapping ticket to the exception before calling the listener's `onFailure`.

The need is consistency. The surrounding auth code has settled on one vocabulary. The transfer manager now imports `AuthExceptionUtil`, and the new withdraw client builds its failures with `AuthExceptionUtil.createException(className, apiName, response)`. `GamebaseAuth` imports `AuthMappingImpl` directly and talks to the mapping API. The "2" suffix and the old factory reference leave this class as the odd one out. If the factory class is gone or renamed, this file probably stops compiling.

I could keep both spellings, with the "2" methods delegating to new names or the reverse, to avoid touching callers. But nothing here suggests a second implementation that needs the old names. A pair of near-identical methods would just invite confusion about which one is canonical. So I rename the methods in both the interface and the implementation, and leave the forcing variant's name as it is. The exception helper has the same argument shape as the old factory call: class name string, API name, response. That makes the switch a one-for-one replacement at all three failure sites. I keep the literal class name "com.pridalio.android.gamebase.auth.mapping.AuthMapping" and the API names unchanged, so error domains reported to the game stay identical.

The edge cases I must not disturb sit in the failure paths. For adds, a null `authToken` or any failure while reading the ticket means no ticket extra is attached, and the failure is still reported. The forcing variant behaves the same way. Remove-mapping never attaches a ticket. The parse step leaves `authToken` null when the response is null or unparsable, and that must stay true. The Javadoc and inline comments that mention `requestAddMapping2` should name the new method, so the cross-references between the three methods stay accurate.

Beyond this file, the `AuthMappingApi` interface changes in step, and `GamebaseAuth` already expects the new names. Any other caller of `requestAddMapping2` or `requestRemoveMapping2` still needs a look, including tests or mocks of `AuthMappingApi`. I also need to confirm that `AuthExceptionUtil.createException` produces the same exception type and fields the old factory did. Otherwise error codes seen by users could shift.

A test should pin down the observable behaviour across the rename. A failed add-mapping response should yield an exception tied to the AuthMapping class and the "addMapping" API, carrying the forcing ticket when one is present and reported without it when the token or ticket is missing. A failed remove-mapping response should yield an exception for "removeMapping" with no ticket. Successful responses should still reach `onSuccess` with the parsed token.